The calendar screen and the other study and punch screens still read the view model's LiveData through "2"-suffixed accessors such as firstSetDay2 and calendarList2. The date check also goes through an unclear helper in an unrelated IM package. The screens should use the view models' plain property names and a standard empty-string check, so the code reads clearly and compiles against the cleaned-up view models.

Right now observeFirstSetDay in CalendarFragment subscribes to vModel.firstSetDay2 and reads vModel.calendarList2.value. It then copies firstSetDay onto each calendar and uses the list data if there is any. The duplicate "2" names are probably left over from a Kotlin/Java accessor mismatch. The other screens show the same pattern: StudyPunchActivity and PunchShareActivity call getTargetTime2() and getResultEntity2(). StudyCalendarActivity goes the other way, reading currentYear and remainingDays as properties where getters are expected. Since the view models are being renamed to firstSetDay, calendarList, resultEntity, bgUrl, targetTime, remindTime and finishPunch, every caller has to switch at the same time or the build breaks.

In the date loop, days with an empty date are skipped through com.youzan.mobile.zanim.util.a_2.a, a call whose meaning is unclear. I'd replace it with android.text.TextUtils.isEmpty, which keeps null or empty dates skipped. I still need to confirm that the old helper behaves exactly the same for null input. A test should check that days with a blank date are skipped and that firstSetDay still reaches each calendar.